The project screen fills its navigation drawer in three separate places. One is after the project is fetched from the server for a notification. One is when an extra is present but no fetch is needed. The last is the plain launch. Each place copies the same half-dozen project fields into the activity and rebuilds the menu adapter with the same code. Because of the duplication, any change to how the drawer is populated has to be made three times and can easily drift. The three paths should share one drawer setup, and behaviour on every path should stay exactly as it is today.

Right now each branch of the setup logic does the same work. It assigns constID, constName, constStatus, constDate and generalPowerUser from a Project. It reads the "fromStartProject" boolean extra from the intent with a default of false. Then it builds a MenuListAdapter from title, update, icon and the name, status and date, and sets it on mDrawerList. The only real difference is where the Project comes from. In the network callback it is the object Gson just parsed, and that same object is also passed to AP4Mobile.getInstance().setProjectInfo. In the other two branches it is the local p. The callback also passes ProjectMainActivity.this as the context, because plain this there refers to the anonymous listener.

I'll pull this into one private method on the activity that takes the Project. Being an activity method, it can pass this to MenuListAdapter directly, so the qualified-this workaround goes away. I thought about a method with no arguments that reads the project back from AP4Mobile, since the callback stores it there. I'm not doing that. The other two branches use a local p, and it still needs a look whether p always matches what the singleton holds. Passing the Project explicitly keeps each path using exactly the object it uses today.

Order matters. In the callback, the drawer has to be filled before the discussion-notification check opens a screen. In the extras-present branch, it has to happen before selectItem(2) shows the dashboard. Each call will sit in the same spot as the inline code it replaces, so that ordering holds. Nothing outside this file should need to change, since the fields and adapter stay the same and the new method is private.

A test should cover all three paths: the notification fetch, the extras-present case, and the plain launch. On each, it should check that the stored project fields match the Project used, and that the drawer has a MenuListAdapter built from that name, status and end date. It should also check that fromStartProject still reflects the intent extra, defaulting to false. Finally, it should confirm that selectItem(2) and the discussion navigation still run after the drawer is populated.